In the blog evaluation list, rows sometimes show the wrong logo, name, teacher name or tag image while scrolling. This happens when an item has no value for one of these fields, because the row then keeps whatever the previous item drew in that recycled view. An item with a missing value should show that field empty, so no row shows another item's data.

In getView of BlogEvaluateAdapter, the code fills the holder's views only when the data is present. The logo and name are set from getInfo() or from the first user_info entry only if each value is non-empty. teUserNameView is set only when the first UserInfoBean has a name. The tag image is loaded with ImageLoader2 only inside its branch. The comment even says an empty value "leaves the recycled view unchanged", and that is the bug. With convertView reuse, a skipped assignment shows the previous row's content.

I plan to reset each of these views at the start of its block and then let the existing conditions overwrite it. I'll set nameView and teUserNameView to empty text, call displayImage(null, holder.logoView), and call clear on tagView in an else for the tag branch. Resetting up front is simpler than adding an else to every nested condition, and it also covers the exception path around user_info. Passing null to displayImage probably also cancels a pending load for the reused view, but I still need to check that. The comment should now say the view is cleared. A test should bind an item with data, then rebind the same view to an item missing info, user_info and tag, and check that all four fields come out empty.